The precipitation alert test in WeatherAlertsTest, like some widget tests, returns while background work it started is still running. The enqueued one-time widget FCM work, and the ongoing notification run inside it, can finish after the test resets state or after the rig's server stops. That bleeds into later steps or tests and makes them flaky. Each test should wait until everything it started has settled.

Right now the first wait in the precipitation test only checks that a WorkerPrecipAlertPeriodic item has SUCCEEDED. The second wait only checks that notification 14999 exists. But enqueueWidgetOneTimeFcmWork also drives the ongoing notification run. That run records its post, probably LAST_ONGOING_NOTI_RECORDED, and it can do so after the test has already reset that pref to 0 for the second round. A late write like this defeats the reset. After the second wait, the same kind of leftover can outlive the test.

The fix is to extend both waits so they also require every work tagged send_widget_one_time_fcm to be in a finished state, keeping the existing conditions. I'll add a brief comment explaining why, since a bare extra condition looks redundant. I prefer waiting on the work state over sleeping, because it is exact. For the same reason the widget test should wait on every placed widget and on the saved ONGOING_WIDGET_DATA, not just one widget. As a backstop, the rig's stop() should idle the main looper a few times before stopping the server. The test still pins the alert text it checks today.